The presenter creators in the registration and splash flows reach the same DI modules through several spellings for the same service. Examples are rootNavigationService(router), getRootNavigationService(router) and navigationService(router), or remoteService() next to getRemoteService(). The module APIs now follow one naming scheme, and every creator should call the new names so that the wiring is consistent and compiles again.

In RegistrationMobilePresenterCreator the dependencies are still fetched through the old module accessors: ClientModule.getRegistrationErrorsService(), DialogModule.dialogService(router), RemoteModule.remoteService(), NavigationModule.rootNavigationService(router), PersistentModule.persistentStore(), SessionModule.sessionStore(), StringModule.stringService() and LoadingScreenModule.getTopLevelLoadingScreenService(). The convention the other creators are moving to is plain properties for module-held instances such as remoteService, topLevelLoadingScreenService and registrationErrorsService, and create* functions for things built per router or per call, such as createDialogService, createRootNavigationService and createStringService. Persistent store and session store become getPersistentStore() and getSessionStore(). RemoteModule also has initializeRemoteService(redirectService), but that belongs to the splash path. Here I read the plain remoteService property, as the residence and terms creators do, and I don't initialize anything.

ClientModule.clientService() stays a function call. The existing comment still says each dependency is fetched from its module on every call, and that sharing depends on the modules. With some accessors now being properties, whether they are shared probably depends on how each module backs them, so the comment should still be checked. The argument order to RegistrationMobilePresenterImpl is unchanged. A test should pin that the creator still builds a presenter with a router-bound dialog service and a router-bound navigation service.